The SMS service screen no longer compiles. It uses a `phoneField` view from its layout that the activity cannot resolve any more, and it configures that field through setter calls that do not fit the component's API. The screen should find its phone input again and configure it as before: the mobile-contractor parameter, the pick-from-contacts action and the prefilled number. Users can then open it and enter or pick a phone number.

Right now `SmsServiceActivity` refers to `phoneField` as if it were a synthetic property generated from the layout. Nothing in the class declares it, so the reference has nothing to resolve to. The sibling activities handle this with private getters that call `findViewById`, for example `cardSelector` in `QPSJoinActivity` and `sourceBankProduct` in `MembershipRewardsActivity`. I'll do the same here: a private getter typed as `ContractorParameterPhoneNumberField`, reading `R.id.phoneField`, plus the import for it. I prefer a getter to a lateinit field bound in onCreate. It matches the other activities, and because the lookup runs on each access it cannot go stale or be read before initialisation.

The field is set up with `setContractorParameter(...)` and `setSelectContactAction { ... }`. As Kotlin code these read better as property assignments, and I'm fairly sure the component exposes `contractorParameter` and `selectContactAction` as properties, not Java-style setters. I'll assign them directly, giving the action a lambda that calls `selectPhoneFromContacts()`. `setValue(phone ?: "")` stays the same, so a missing number still prefills an empty string. I should check that the layout really declares `phoneField` with this type, because a wrong id or class would fail only at runtime. A UI test should open the screen with and without a phone extra and assert the prefilled value and that the contact picker launches.